The loop that re-locates the current page after the page list changes is hard to follow. It mixes a check that never changes during the loop (whether the current page is still present) with the per-entry roomId match. I want it clearer without changing which page gets selected.

Today `keepCurrent` is tested on every pass through `pageConfigs`. When it is true, every entry takes the skip branch, so the loop only counts. When it is false, an entry whose `roomId` equals `id` sets `currentIndex`, `currentPageUrl` and `currentPageId` and calls `pageEditManager?.switchToPage`. Both branches advance `index`, so `index` is simply the entry's position. The inverted `continue` hides that. Since `keepCurrent` is fixed before the loop, I can guard the whole block with `takeIf { !keepCurrent }`. That leaves a single positive match branch followed by one `index++`.

The outcomes stay the same. With several matching entries, the last one still wins, and a null `pageId` still skips the switch. One difference: when `keepCurrent` is true, `index` now stays 0 instead of reaching the entry count. I still need to check that nothing reads `index` after the loop. A test should cover three cases: current page kept, one match, and several matches. The companion fragment gets the same treatment with `viewPagerManager == null`.